The MeasureCallback interface marks nullability with unclear annotations imported from g.e.b.e_2 and g.e.b.f_2, which tools and readers cannot interpret. Its method names are also awkward. We want the standard JetBrains NotNull/Nullable annotations and clearer names for the measurement lifecycle callbacks, so implementers understand the contract.

Right now MeasureCallback declares onScanStart, onDeviceConnected, onTemperature, onDeviceDisconnected, onScanFinish and onError. Parameters are tagged with @e_2 and @f_2 from g.e.b. Judging by where they sit, e_2 means not-null and f_2 means nullable. BleDevice takes f_2, while prompt, type, gunData and error take e_2. I am swapping them for org.jetbrains.annotations NotNull and Nullable and keeping the same nullability per parameter, so the contract itself does not change. The same import swap is going through SaveObserver and the RemakeCard presenters, so the whole project uses one pair of annotations.

I am also renaming the callbacks to onStart, onConnected, onMeasured, onConnectFailed and onFinish, and onError keeps its name. The old onDeviceDisconnected becomes onConnectFailed. I need to check every place that calls it and make sure a plain disconnect after a good connection is not reported as a failure. Since this is an interface, every implementer and every call site has to move to the new names in the same change, or the build breaks. A test should confirm that each lifecycle event reaches the renamed method and that a null BleDevice is still accepted.